When an SMS send fails, SmsSender catches the exception and only prints it itself, so the caller's error handling never runs. Callers need to find out that a send failed and handle it themselves, for example by reporting it in the UI.

Right now `sendSms` wraps opening the connection, building the `TextMessage` and `mc.send` in a try whose catch prints `e.toString()` and returns normally. The command handler that calls it has its own try/catch that prints the error. That catch never fires, and its comment says so. The cause is simply the swallowing catch. I could delete the catch outright, and the `finally` that closes `mc` would still work as a plain try/finally. Rethrowing from the catch is just as simple and leaves the `finally` cleanup untouched. With Java's precise rethrow I can declare `throws IOException` rather than `throws Exception`, since the checked failures from `Connector.open` and `send` are I/O ones. Unchecked exceptions, such as an `IllegalArgumentException` from a bad address, pass through as well.

The caller already catches `Exception`, so all it needs is a comment update saying the sender now passes failures on. Any other callers probably need a look, because the method's signature now declares a checked exception. The test should call `sendSms` with an empty recipient and assert that an exception reaches the caller instead of returning silently.